The wiki level list screen needs a column header shown above its rows, so the values in each row are labelled. Today `LevelListView` gets a binding that has only the recycler view. The header should come with the same level list layout, without the view building it by hand.

Right now `LevelListView` inflates `R.layout.layout_wiki_level_list` through `DataBindingUtil.inflate` and types the result as `WikiLevelListBinding`. It then takes `root` and sets a `LinearLayoutManager` on `binding.recyclerView`. That binding type has no way to reach a header, so the layout and its binding have to change. The new binding for this layout includes the column header layout under the root LinearLayout. It exposes `columnHeader` alongside `recyclerView` and marks the header as a contained binding, so its invalidation and pending state follow the parent. `executeBindings`, `invalidateAll` and `hasPendingBindings` all use `columnHeader` with no null check, so the header must always be mapped.

Here I only switch the declared type to `LayoutWikiLevelListBindingImpl`. The imports in the other binding-related file no longer list `WikiLevelListBinding`, so nothing there points at the old type. A test should inflate the view and check that the header is present and the recycler view still gets its layout manager.